The restaurant fulfillment read-only view interfaces (DeliveryOrBuilder and its siblings for LBM delivery, DoorDash and LBM DoorDash) are tied to the full protobuf runtime. They extend the reflective read interface and declare descriptor-based accessors, unknown-field access and per-submessage "OrBuilder" getters. None of these exist in the protobuf lite runtime, so these types cannot be used in a lite-only build. I want these views to depend only on what the lite runtime offers, while keeping every typed field getter callers rely on. That keeps the runtime dependency small.

Right now DeliveryOrBuilder extends MessageOrBuilder and, on top of its typed getters, redeclares the whole reflective surface. That covers getAllFields, getDescriptorForType, getField, getOneofFieldDescriptor, getRepeatedField, getRepeatedFieldCount, hasField, hasOneof, getUnknownFields, findInitializationErrors, getInitializationErrorString, and overrides of getDefaultInstanceForType and isInitialized. It imports the descriptor types in a dollar-separated form whose purpose is unclear. It also exposes an OrBuilder accessor beside every message-typed field: hours of operation, delivery options, outpost ordering details, step details, delivery coordinates, temporarily disabled, and the two annotations. Each of these pulls in Descriptors, Message, UnknownFieldSet and the matching XOrBuilder interfaces, all of which belong to the full runtime.

The root cause is the parent type. As long as the interface extends MessageOrBuilder, any consumer has to link the full runtime. So the parent has to become MessageLiteOrBuilder. Once it does, the reflective methods no longer override anything, and they cannot be honoured by a lite message anyway, so they go. The OrBuilder accessors also go. The plain getters already return the submessage, and in the lite model a builder hands back built values rather than live sub-builders.

I could keep MessageOrBuilder and only drop the redundant redeclarations. That would tidy the file but leave the full-runtime dependency in place, which is the actual problem. I could also keep the OrBuilder accessors and have them return the message type. But then the interface would look like the full-runtime shape without behaving like it, and callers would gain nothing over the existing getters. A clean lite surface is easier to reason about.

What stays is every typed getter and its documentation. That includes the has/get pairs, list/index/count triples, String/ByteString pairs and the scalar fields. The @Deprecated markers on the outpost ordering details getters also stay. isInitialized and getDefaultInstanceForType still come from the lite parent. However, getDefaultInstanceForType now yields a MessageLite rather than a Message, and any caller that relied on the narrower return type will need a cast or a change. Likewise, any code calling getXOrBuilder, or walking fields through descriptors, will stop compiling. I need to search callers for those before landing this.

The same treatment has to apply to LBMDeliveryOrBuilder, DoorDashOrBuilder and LBMDoorDashOrBuilder, so the family stays consistent. DoorDashOrBuilder also gets a version key getter, with both its String and ByteString forms. Beyond the interfaces, the message classes and builders that implement them must themselves sit on the lite base types. Otherwise they will still drag in the full runtime. The build dependency probably needs to move from the full protobuf artifact to the lite one. I still need to check both of these.

Tests should pin down a few things. First, a Delivery and its builder each satisfy DeliveryOrBuilder and can be assigned to MessageLiteOrBuilder. Second, the typed getters return identical values whether read from the builder or from the built message. Third, unset strings read back as empty rather than null, and their Bytes variants match the same text. Fourth, repeated-field counts and indexed access agree with the list getters. Finally, a build that has only the lite runtime on the classpath should compile and run these checks, to prove the full-runtime dependency is really gone.